The ad starter service runs its cycle, but its notification step does nothing, so users never see the periodic prompt. It should post a notification with the app's name that, when tapped, opens the More Apps screen and then dismisses itself.

Right now showNotification in AdStarterService is an empty method. Whatever cycle calls it runs, but nothing ever reaches the notification shade. I need to build a notification and post it through the NotificationManager, which the class already imports. It needs a small icon, and R.drawable.object1 is available. The title comes from the app_name string, with a short text inviting the user to tap. The content intent is a PendingIntent for an activity that starts MoreApps. Because it is launched from a service context, the intent needs FLAG_ACTIVITY_NEW_TASK. setAutoCancel makes the entry disappear after a tap. I use Notification.Builder with getNotification rather than a support-library builder, which would probably mean adding a dependency. A fixed id of 1 means any later post replaces the earlier one instead of stacking.

I still need to check which run of the cycle calls this and whether a network check guards it. A test should start the service and join its thread. It should advance the main looper and confirm that nothing is posted at first and that exactly one notification appears later. Sending its contentIntent should start MoreApps. It should also check that with no active network nothing is posted.